Several WebViewClient callbacks name their WebView parameter in onPageFinished "mArticle". That is the prefix style of a member field, so the parameter reads like the activity's own field. It is easy to misread which WebView the page-finished scripts act on. Callers should use a plain parameter name consistent across the activities, with page loading, script injection and the login routing working exactly as today.

In the about screen's onPageFinished, the WebView parameter is called mArticle. It receives the cleanup script through evaluateJavascript when SDK_INT is 21 or higher, and through loadUrl with a javascript: URL below that. The same parameter name appears in the article, home and account clients. The account client also passes it on to checkLoginStatus, showMyAccountPage and the other page handlers. The "m" prefix makes it look like a field, and it can shadow a real field of the same name if an activity has one (probably ArticleActivity, which still needs a look). A reader then cannot tell which WebView a call targets. I am renaming it to "view", the conventional name for this callback, everywhere at once so the activities stay consistent.

The risk is an incomplete rename. If an activity has a field called mArticle, any use inside the callback body that I miss would compile without error and silently bind to the field instead of the WebView that fired the event. So I am changing every use in each body: both script calls here, the two script calls in each of the first two article clients, and all the handler calls in the account client. References to visibleWebView, visibleWebview and webview are separate fields and stay as they are. A check should confirm that each script and handler still acts on the WebView passed into the callback, on both sides of the SDK branch.